The equals methods on the XML configuration classes name their parameter obj1 and the cast local obj2, which reads as if two arguments were being compared. I want the names to say what they are: the argument and the other instance. Then these methods read the same way across the classes and the usual equals convention. Behaviour must not change.

In XmlConfigurationHistorise.equals the parameter is obj1 and the cast copy is obj2, and the javadoc @param names obj1. The method rejects null, returns true on identity, and requires an exact class match. It then compares valeurXml with a != shortcut followed by a null-guarded equals. For description, a null value matches only another null, and otherwise it delegates to equals. The inherited id is deliberately ignored. The numbered names are only a naming problem, but they make the code look like a comparison of two arguments. The same pattern appears in XmlConfiguration and XmlConfigurationHistoriseDescription, so I rename all three together to keep them consistent.

I rename the parameter to obj and the local to other, and update the @param tag so the javadoc matches the parameter. This is a pure rename. Every condition, the order of checks, and the null handling stay identical, and hashCode is untouched. Existing equality tests should pass unchanged. It is still worth pinning down the description null cases and the point that records differing only by id compare equal.